The list-state and campaign-details observers use a project-local function-wrapper interface for equality. Other Kotlin observer wrappers, such as SAM-converted lambdas, don't recognise it, so LiveData can't match our observers to them by wrapped lambda. Equality should interoperate with Kotlin's standard function-wrapper contract.

Today ListStateObserver, a nested class in CampaignListFragment, wraps a `(VendorListResource?) -> Unit` and implements FunctionSource, exposing the lambda through getSource(). Its equals counts another object as equal when that object is an Observer, is also a FunctionSource, and returns the same function. CampaignDetailsObserver follows the same pattern. The weak point is that FunctionSource is our own interface. A wrapper produced elsewhere, for example a Kotlin fun-interface conversion of the same lambda, probably implements kotlin.jvm.internal.FunctionAdapter rather than our type. So equality fails across wrapper kinds, and a removeObserver call with a different wrapper may miss the registration.

I'll switch both classes to FunctionAdapter and return the lambda from getFunctionDelegate(), keeping equals and hashCode keyed on the function. I'm not keeping FunctionSource next to FunctionAdapter, since two parallel contracts would keep the mismatch alive. Any remaining implementers or callers of FunctionSource still need a look. A test should pin down that two observers wrapping the same lambda are equal with equal hash codes, that different lambdas are not equal, and that a non-Observer FunctionAdapter is never equal.